Across the rider app, observable one-shot state holders (duty state, off-duty time, loading flags, error messages, selected documents and the like) are all declared with a class whose name, `b`, says nothing. Readers can't tell that these values are delivered once rather than replayed. The class should carry a descriptive name everywhere it is used, so the event-versus-state semantics are clear at each call site, with no change in behaviour.

OffDutyCoreProcedure keeps four private holders: dutyState, offDutyTime, errorMessage and offDutyFlag. All are built from `com.microsoft.clarity.an.b`. Its getters for the flag and the time return that raw type. getDutyState and getErrorMessage are typed as `l<...>`, whose meaning is also unclear, so I leave those signatures alone. From how it's used, the `b` class looks like a single-delivery LiveData: it's assigned to `MutableLiveData<...>` fields elsewhere and has a default-value constructor, as in `b<Boolean>(false)`. Nothing here says that, though. So I'm renaming it SingleLiveEvent rather than wrapping or aliasing it. A typealias would leave two names for one thing, and the cryptic one would linger in new code.

This is a pure rename, so every importer has to move together, or the build breaks. Alongside this file, that means BackToHomeViewModel, the recipient ViewModel C1, AuthenticationViewModel and HomeViewModel, where it's used fully qualified. Other files probably need the same treatment, and I still need to grep the whole project for imports of `an.b`. I'm not changing any behaviour: no observer wiring, default values or public signature shapes beyond the type name. The getters keep returning the same instances. A test has little to pin down beyond compilation. It's still worth checking that the off-duty flag and time are observed once per emission, as before.